The router list item shows its icon by treating the router's icon identifier as a drawable resource name. The router's icon is actually an integer drawable resource id, so the list item should display that drawable directly. An id of 0 should leave the image empty.

In RouterItemBinding2, executeBindings holds router.iconId in a String local, routerIconId, which starts as null. When dirtyFlags & 0x3L is set, it passes that string to BindingAdapters.setImageResourceByName, which resolves the icon by resource name. That does not match the router's iconId, which holds an int drawable id. I'm changing the local to an int that defaults to 0 and binding it with an adapter that takes a resource id, setImageResourceId. A default of 0 is the natural "no router" value, and I want 0 to clear the image instead of trying to load resource 0. The title binding through TextViewBindingAdapter.setText stays as it is.

This also needs a look elsewhere: the read of router.getIconId() into the local probably has to match the int type, and BindingAdapters needs an int overload. The layout expression probably also needs to bind the int. A test should bind a Router with a real drawable id and check that the ImageView shows it, then bind null or 0 and check that the image is cleared.